The bottom tab bar shows blank tab icons. The icons the server sends for each menu entry, both normal and selected, are downloaded into this app's own image cache folder, but the tab view looks for them under a different app's folder, so nothing loads. Every tab should show its served picture, and the selected tab should show its selected picture.

In MainTableMenuItemView, both binding paths (the one taking data and the one taking menusEntity) build a local file URL with "file://" plus FileUtil.buildFilePath(icon, "/rmt_example/imge/"). The same is done for getIcon_selected(). ImageLoader2 then loads the selected or unselected URL depending on the selected/select flag. The "/rmt_example/imge/" directory looks like a template leftover. The downloaded menu icons for this app probably land under "/rmt_dujiangyan/imge/", so every lookup misses and the loader falls back to R.color.transparent. I still need to confirm where the download side writes them.

The fix is to point all four path builds at "/rmt_dujiangyan/imge/". Pulling the folder into a shared constant would be tidier. But the downloader's own path is probably a literal elsewhere, and I'd rather match it exactly here than refactor code I haven't checked. Icons with missing names still resolve to a nonexistent file and stay transparent, as before. A test should start from the launcher, click the second tab, and wait until every tab ImageView has a drawable with non-zero intrinsic height. It should then render each one and check the centre pixel is not fully transparent. The selected tab's colour should differ from the unselected ones, which should all match each other. Each icon should also be at least about 20dp tall.